Our Robolectric UI tests press buttons, list rows, dialog buttons and tabs by calling performClick() on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so a test can pass while the screen is broken. Taps in these tests should behave like a real user's and fail loudly when the view cannot be tapped.

In the sky-eye search test, performClick() is called on the first result row's re_layout, on qbsj_ht in the company screen, and on backtrue_exit in the confirm dialog. Other tests do the same: MineFragmentTest does it for tabs, the popup menu and dialog buttons, and SignerActivityTest, SendTimeLineActivityTest, SearchSocialActivityTest and MenuRightFragmentTest do it for their own views. performClick() calls the listener directly. It does not check whether the view could be reached by a touch, so these tests prove the wiring but not that the control is usable.

I want one shared tap in CrmStandIn, click(View), and every call site should use it through a static import. Adding a small wrapper in each test class would split the rule across files. Checking visibility at each call would be easy to forget. The calls are spread over activities, list children after layOut, RecyclerView children, a PopupWindow's content view and dialogs, so the helper has to work for views that live in different windows. I will keep the flow and every assertion in these tests the same. A test should pin down that tapping a hidden or disabled view fails instead of quietly running the listener, and that the existing flows still pass. The test files not covered here probably need the same switch, so I will check them for any remaining performClick() calls.